In the racing canvas the field named `distance` does not hold road covered. It holds fuel used: one unit per moving tick, less 100 per petrol can, and the run ends at 720. The misleading name makes the fuel logic and its tests hard to read. Rename it to say what it holds, keeping behaviour unchanged.

RacingCanvas keeps an int called `distance`. Its own doc comment says it is fuel used and not road covered. It rises while the car moves faster than 1 and when reversing, a petrol can takes 100 off, 600 triggers the warning blink, and 720 caps speed and ends the run. RacingCanvas3 has the same field, plus `fuel`, which is really tool health. I'm renaming `distance` to `fuelUsed` in both canvases and `fuel` to `toolHealth` in RacingCanvas3, so the names match the comments and the `toolHealth` already used elsewhere. No logic changes. I'm choosing a rename over just adding comments, because the comments already contradict the name.

The tests reach into the canvas by field name through reflection, so every string "distance" in them has to become "fuelUsed" or the lookup fails. In this test, the petrol scenario stays the same. 250 drops to 150 after one can. 60 must reach 0, which probably means the pickup clamps rather than going negative; that is worth a look in the pickup code. LevelTest and RaceTest need the same string swap. Then I'll grep for any other reflective uses of the old name.